On the share screen, swiping over the large photo does nothing. Users expect a quick swipe to move between photos: a swipe to the left or upward should go to the next photo, and a swipe to the right or downward should go back to the previous one. At either end of the list a swipe should do nothing, just as next and previous already stop there. Browsing many shared photos is much slower without swipes. Navigation should also stay correct when two swipes come close together, so that they are not mistaken for some other gesture.

Right now `CozyImgShare` puts each loaded bitmap straight onto `imageViewer` with `setImageBitmap`, and the view has no touch handling of its own. Moving between photos happens only through handler messages. The current test sends those by hand: 12 at the first photo leaves `pendingCount` at 0, then 13, 14 and 13 reach "3/3", and 15 returns to "2/3". So 12 and 15 step back, 13 and 14 step forward, and the handler already stops at both ends. What is missing is any gesture that produces these messages.

I don't want to hang a second navigation path off the view. Instead I'll have the large photo report flings as the existing message codes. `imageViewer` gets a `PreviewLoader` from the common package, and `setFlingListener(handler, 12, 13, 15, 14)` maps each direction onto the messages the handler already understands. The end-of-list and position logic stays in one place. `setTapListener(handler, 3)` routes a tap to the handler's existing message 3, and I still need to check what that message does. Bitmap display also moves to `imageLoader.setBitmap(currentBitmap, 0, 100, 100, 400)`, so the loader owns what it draws and can respond to touches on it. The exact meaning of those numeric arguments still needs a look in the loader.

The test should drive real touches rather than messages. A small helper sends down, move and up events to `imageViewer` over a few milliseconds. It then idles the main looper for 400 ms, so two swipes in a row are not read as a double tap. Swipes run between 10% and 90% of the view's width or height, so the view must already be laid out. If the width and height are zero under Robolectric, every fling collapses to a point, and I need to confirm that they are not.

The test should pin down the direction mapping and the end stops. From the first photo, a rightward fling keeps `pendingCount` at 0. A leftward fling, an upward fling and another leftward fling reach "3/3" and show the third item, with the final fling ignored at the end. A downward fling then goes back to "2/3". The later strip-selection checks are not part of this and stay as they are.